The class we use to time the splash flow and the AdMob app-open ad load is called PermissionCallback. It is not a callback and has nothing to do with permissions. It only holds a nanoTime start. The misleading name makes the latency-logging code hard to read. The timer should carry a name that says what it is, everywhere it is used.

Right now AppOpenCallback in AdmobAppOpenLoadTask holds a loadTimer of type util.log.PermissionCallback. The class comment there says it times the load from its start so the latency can be reported. The same type flows through the splash path: FlashAdHelper.timer, the object a_2 creates and hands to n_2, FlashActivity.postIfReady, IndexedAction, e0_2, and SplashAdCallback. SplashAdCallback subtracts startTime from System.nanoTime() to log the process time, and it resets the helper's timer after consent. So the class is just a start timestamp that its user can restart. I am replacing it with util.log.Stopwatch, which sets a public startTime to System.nanoTime() at construction.

This is a pure type swap. The field name, the initialization timing and the arithmetic all stay the same, so behaviour should not change. Every import and cast that names the old type has to move over, including the Kotlin `as` cast in e0_2. If any old-type object is still passed into one of those casts, it fails at runtime. A compile plus a splash run that logs a plausible process time would pin this down.